Several model classes, CommonCommentStruct among them, get their Parcel support from the Message base class. They call its Parcel constructor, writeToParcel and describeContents, and so depend on the base class to supply a parcel format. Each class should implement Parcelable on its own and parcel only its own fields, with no base-class state in the stream. That way the parcel format belongs to the class alone.

At present CommonCommentStruct's Parcel constructor delegates to super(parcel), and writeToParcel calls super.writeToParcel before writing cid, text, itemId and the rest. describeContents returns super.describeContents(). The class therefore depends on Message both for the Parcelable contract and for a leading block of base-class bytes in every parcel. I want each struct to declare Parcelable directly, so the parcel holds only the fields the class writes. EntertainmentUIConfig, AlbumInfoStruct, RelatedVideoInfo, RelatedVideoStruct and NowPostInfo get the same treatment, and each needs the same edits.

Read and write have to change together. If I drop super.writeToParcel but keep super(parcel), the constructor reads bytes that were never written and every field lands wrong. So the constructor delegates to this() and then reads the fields in the existing order. describeContents returns 0, since there are no file descriptors. The comments that describe the base part coming first have to go. I still need to check that the class has a no-arg constructor for this() to reach and that its CREATOR keeps calling the Parcel constructor. A round-trip test should write a fully populated instance, read it back through the Parcel constructor and assert equals, including null versus empty for list fields.